Many screen tests press buttons by calling performClick() on the view. That fires the click even when a real user could not tap it: the view is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every place in these tests that taps a view directly should act the way a finger would, and fail clearly when the view cannot be tapped.

Right now the tests find a view by id and call performClick() on it. Examples are textForgotPassword and sendEmail in the recover-password test, switchEnable, ivShoot, ib_share and ib_finish, and the payment-option rows. performClick() runs the listener straight away. It does not check whether the view is shown on screen, enabled or clickable. So a button that a layout or state change hides or disables would still "work" in these tests. Only CardScreensTest waits for cl_cards.isShown before clicking, and even that is a one-off guard. Text-based taps already go through the clickText helper in the shared testing package. So the natural fix is a sibling helper there, tap(view), that any test can import. Adding an isShown/isEnabled assertion at each call site would repeat the same check everywhere and is easy to forget next time.

I intend tap to check that the view is shown, enabled and clickable, and to fail with a message naming the view if it is not. Only then does it click. Some views need a look: colorButton inside a list item, whole rows from rows(screen), and a switch, where the tap must still toggle it. Each of these has to really be tappable, or the helper will correctly fail. Every test class that clicks a view by id changes the same way and imports testing.tap. The helper itself deserves a small test: it should reject a hidden view and a disabled view, and fire the listener on a visible, enabled one.